The profile list adapter is hard to read and maintain. It loads images and shows the loading dialog around the interstitial through helpers with opaque names like d_2, c_2, i_2 and h_2. The default branch builds an image request by poking at unnamed fields. Anyone touching ad timing or image loading has to guess what those calls do. The adapter should keep its behavior: a loading dialog while the ad is ready, the ad shown after the delay, default avatars for the two markers, and URLs loaded otherwise. It should read in terms of the real image library and readable app helpers.

Right now the adapter's button handler checks interstitialAd.isAdLoaded(). If the ad is loaded, it calls d_2.x1 on the activity, then posts a 3000 ms delayed task that shows the ad and calls d_2.m0. From context those look like show-loading and dismiss-loading. The project now has a utils.AppUtils class with showLoadingDialog and dismissLoadingDialog that take an Activity, so I route both calls there. showLoadingDialog dismisses any previous dialog first, and dismissLoadingDialog is null-safe, so a repeated tap probably won't stack dialogs.

For images, the "defaultFemale" and "defaultMale" cases both chain c_2.d(context).j(R.drawable.gb).e(imageView). That reads as Glide's with/load/into, so I write it as Glide.with(getContext()).load(R.drawable.gb).into(imageView) and keep the two identical branches. In the default case the code builds an h_2 request builder by hand from the manager's fields and Drawable.class. It assigns the URL to j, sets flag l to true, and calls e. That is what load(String) does internally, with l likely the "model set" flag. Glide.with(getContext()).load(imageUrl).into(imageView) expresses the same thing, and it lets the Drawable import and the odd type imports go. I'm choosing the public API over keeping manual builder construction because the hand-built path depends on internal field layout.

Other screens are moving to the same AppUtils and standard libraries, so the imports here must match the class names there. A test should check a few things. With the ad loaded, a tap shows the loading dialog, and the ad is shown and the dialog dismissed 3000 ms later. Both default markers load R.drawable.gb, and any other imageUrl is requested as a URL.